The toolbar-plus-recycler binding used on the unlock-pro screen exposes views under generic names (contentLayout, titleText, subtitleText). Callers need names that match the views' real roles, a container, a support line and a pro-status line, so the screen's code reads correctly and matches the layout.

ToolbarRecyclerBinding holds public final references to the app bar, divider, a LinearLayout, the RecyclerView, the toolbar and two TextViews. It also keeps a protected UnlockProViewModel model. The LinearLayout and TextViews carry generic names (contentLayout, titleText, subtitleText) that say nothing about what they show. On the unlock-pro screen one text is the support message and the other is the pro status. I rename the fields to container, supportText and proStatusText. The constructor parameters keep their current names and order, because the comment says they must match the order the subclass maps views in. Only the field assignments change. That avoids touching the subclass's call.

Renaming public fields breaks every caller that reads binding.contentLayout, titleText or subtitleText. The fragment and any other users probably need updating, so I need to check those call sites. Sibling bindings are getting similar renames, so this fits that pass. A test or compile check should confirm that supportText is the view passed as titleText and proStatusText the one passed as subtitleText, so the two texts are not swapped.